The reminders repository calls the Realm API through short, unclear method names that hide what each call does, such as realm.a(...) for both querying and copying. Reading or changing the reminder list query means guessing its meaning. The code should call Realm through its real API names, and the list should behave exactly as before.

The reminder list query opens the default Realm. It queries ReminderRealmObject sorted by "id" descending, and it detaches each result with a copy before the single addAll into the result. Every one of the query and copy calls goes through a bare `a` overload. So the query builder, the sort, the fetch and the copy out of Realm all look the same. I am renaming them to where, sort, findAll and copyFromRealm. Those match what the existing comment and the Sort.DESCENDING argument already say. The ordering stays the same, and so does the fill-once-after-the-loop behavior that gives an empty list on failure.

This is not a one-file fix. BaseRealmRepository, FavoriteRepository and PlanRepository need the same renaming. So do ReminderRealmObject's proxy interface and its injectObjectContext calls, because the short names only resolve when they all match. A test should check that reminders come back highest id first, as detached copies, and that an error yields an empty list.